The empty-title check on content column items compares the view type against a hard-coded number, 2131624085, a generated resource ID. That number can change between builds, which would quietly break detection of empty title rows on the home screen. The check should use the home view holder's named title layout type instead.

Right now isEmptyTitle returns true only when itemViewType equals the literal 2131624085 and both title and titleUrl are empty. That literal looks like a generated layout resource ID. Those IDs are not stable when resources are added or reordered, and the number says nothing about which layout it means. HomeBaseHolder probably already defines VIEW_LAYOUT_TITLE for the title row, and the holders most likely assign itemViewType from it. So I'll compare against that constant and import HomeBaseHolder from the viewholder package. I prefer this to referencing R.layout directly here, because the data class then stays tied to the same value the adapter uses.

Before switching, I still need to confirm that VIEW_LAYOUT_TITLE really is the value that used to be 2131624085 and that it is what title items get as their itemViewType. Otherwise the behaviour changes. The rest of the condition stays as it is: both title and titleUrl must be empty. A test should cover three cases. A title-type item with empty title and titleUrl reports true. The same item with either field set reports false. A non-title view type reports false.